The compiler reports redundant casts in the cloud reputation database code, and in related places such as the scan worker. Values that are already correctly typed get cast again, once by an explicit type argument and once by a cast. These needless casts should be removed so the build output is clean and the code is easier to read.

In CloudReputationDb, the "t_desc" and "p_desc" blobs are read and turned back into a List<String>. The call already names its type argument through SerializationUtils.<List<String>>deserialize(...), so the result is typed as List<String>. The extra (List<String>) cast in front adds nothing and only triggers a redundant-cast warning. I'll drop the cast and keep the explicit type argument, since that is what gives the generic method its target type. The alternative is to keep the cast and drop the type argument, but that still casts to a generic type, which keeps an unchecked warning. Behaviour does not change. The null and size checks and the cv.put calls stay as they are.

The same cleanup applies to ScanWorker, where attribs.get(key) already returns a String, so casting it to String is pointless. Other files probably have similar redundant casts and still need a pass. Nothing new needs testing beyond a clean compile and the existing behaviour still working.